The screen bindings for the recycler screen and its sibling layouts (header, list container, image pair) are written against types and methods with unclear names instead of the standard AndroidX data binding API. That makes them hard to read, and it makes it hard to tell whether their overrides line up with the library's lifecycle. They should use the usual data binding component and base binding types and the standard lifecycle method names, such as invalidateAll and executeBindings. Behaviour must stay exactly the same: the same view slots, the same root tagging and the same initial rebind request.

Right now RecyclerScreenBinding takes an `o0Ooo00o_2` as its binding component. It builds its view array through `o0Oo0OO0_2.oooo0O0o(bindingComponent, rootView, 12, null, viewIdMap)` and passes the slots to the base constructor in a fixed order. It tags the root with R.id.hqc and ends the constructor with `o0O000oo()`. It overrides four methods. `o00OOOo` reports `true` when `dirtyFlags != 0`. `o00Oo0o0` clears the flags. `o0O000oo` sets the flags to 0x1L and calls `oo0OOoo`. `oOoooo` always returns false. By role these are the component type, the view-mapping helper, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange from androidx.databinding. Their names just hide that.

I'll switch the imports to androidx.databinding's ViewDataBinding and DataBindingComponent, call ViewDataBinding.mapBindings, and rename the overrides to their real names. I could keep the odd names and add delegating wrappers, but that leaves two names for every lifecycle step. Renaming in place is cleaner. The @Override annotations are useful here: if a renamed method doesn't match a real superclass method, the compiler rejects it instead of quietly leaving an unused method behind.

This only compiles if AbstractRecyclerBinding2 and the other abstract bases accept a DataBindingComponent and ultimately extend ViewDataBinding. That still needs a look, and those classes may need the same conversion. HeaderBinding, ListContainerBinding and ImagePairBinding follow the identical pattern, so I'll update them the same way. Anything else that calls the old method names will also need updating.

The risky parts are details that must not move. The slot count of 12, the cast order into the super constructor, the `topLayout.setTag(null)` before tagging the root, and `invalidateAll()` as the constructor's last statement all have to stay as they are. The order matters because the base fields must exist before the first rebind is requested. Several slots share a type; ImageView sits in slots 6, 8 and 9. A mistake there would compile and silently bind the wrong views. A test should check:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- the root's R.id.hqc tag returns the binding;
- each base field, especially the same-typed ImageView slots, holds the view with the expected id.